The stream program accessors have confusing names. It is hard to tell the program's own duration from the stream's total duration, or an "in airing range" check from the other airing checks. Callers should read clearly so that time-window logic like the resume-eligibility filter is easier to reason about.

In ProgramMapper the resume filter keeps a watched program only if the limit check fails, the program is not isInAiringRange at this.dateTime, its getDurationMillis is over 180000 ms, its position is strictly positive, and it is not expired. Next to getTotalDuration in other callers, getDurationMillis says nothing about which duration it is. isInAiringRange also sits beside isAiringAt and isAvailableAt with no clear difference. The accessors are being renamed across the playlist code (isOnAir, programDurationMillis, streamDurationMillis, displayTitle, imageUrl, statusMessage, controlJsonInfo). This call site has to follow, or it stops compiling.

This is a pure rename, so the condition must not change. The strict 180000 ms bound stays, as do the negated on-air check, the null-position-as-zero rule and the expiry call. I keep the old names out rather than leaving aliases, so nothing drifts back to the vague ones. Any other callers still need a look. A test should pin the boundary: a program of exactly 180000 ms, or one on air at dateTime, is still excluded.